In the doctor dynamics feed, rows that get reused while scrolling can show the wrong content. A post with no pictures may still show the picture grid, image or video area left over from an earlier post. Tapping an advert row may open some other post's detail page. Each row should show only its own content and respond only to its own taps. The dynamic detail page should also open over https.

In the bind code for a dynamic row (goal_type 1), the visibility of ll_grid, ll_img and ll_video is set inside the per-type branches. The type 2 branch, for example, hides ll_title and ll_video. A branch that does not touch one of these areas leaves it as the last binding set it. So when a holder that showed a picture grid is rebound to a text-only post, the grid probably stays visible. The advert branch (goal_type 2) has the same problem. It never touches itemView's click listener, so a recycled holder keeps the listener from an earlier dynamic row and opens that post's detail page. The detail URL also still uses http, unlike the other web pages being moved to https.

I could set every area in every branch, but a branch added later could easily miss one. Instead I reset all three areas to GONE before the type check and let each branch show what it needs. In the advert branch I clear itemView's listener with null. A test should bind one holder to a post with pictures, check that ll_grid is VISIBLE, then rebind it to a post without pictures and check that the content text updates and ll_grid is GONE.